Session-type checks across the chat screens compare getSessionType() against bare integers such as 1, 2, 4, 6, 16, 17, 18 and so on. Nothing in the code says what each number means, so readers depend on nearby comments, and a mistyped number would still compile. We want every session-type comparison in the chat detail screen, and in the related chat activities, list adapters and fragments, to name its type: group, discussion, class, friend, server account and the others. The behaviour of every branch must stay exactly as it is.

Right now ChatDetailActivity decides most of its layout and actions by comparing mSessionHistory.getSessionType() against literals. A value of 4 marks the session as a class and sets mIsClass. 1 and 2 pick between the group path and the discussion path for deleting members, adding members, loading info from the net and building the exit dialog. 6 means a one-to-one friend session; it controls the stranger and shield row, the stranger lookup in the state loader and hiding mBtnFinish. Comments like "Session type 4 is a class" exist only because the numbers explain nothing by themselves.

The fix is to refer to these values through named constants on SessionHistory, as SessionHistory.SessionType.SESSION_TYPE_GROUP, SESSION_TYPE_DISCUSS, SESSION_TYPE_CLASS, SESSION_TYPE_FRIEND and the others the sibling files need. These include SERVER_ACCOUNT, READ_ACCOUNT, READ_ACCOUNT_SUM, WORK_NOTICE, MOBILE_BROADCAST, CLASS_BROADCAST_SUM, ACTIVITY_NOTIFY and ACTIVITY_GAME. I'm going with static int constants in a nested holder, not a Java enum. getSessionType() returns an int that is stored and compared everywhere, probably persisted as well. An enum would force conversions at every database and network boundary and change the getter's signature. Int constants keep every == and != comparison compiling exactly as before, so the change is purely one of naming. If SessionType does not exist yet, it has to be added to SessionHistory with values matching today's literals: 1 group, 2 discussion, 4 class, 6 friend, 16 read account, 17 server account, 18 read-account summary, 19 work notice, 20 mobile broadcast, 22 class broadcast summary, 24 activity notify, 28 activity game.

The main risk is a wrong mapping, because one swapped name silently changes behaviour. In ChatDetailActivity I have to go through every site carefully. The exit-dialog branch keeps its "group and roleType == 3" condition for dissolve. The add-member path still sends intoPurpose 2 for discussions and 8 for groups. The isStanger ternary still falls back to false for any session other than a friend session. Other literals nearby are a different kind of value and must stay untouched: groupType == 18 and roleType == 3 are not session types. The 18 in groupType must not be confused with READ_ACCOUNT_SUM.

The same replacement has to happen in the other places that branch on session type. In BaseChatActivity that is the group and discussion update and exit handlers, the friend-deleted handler, the menu layout check for server and read accounts, and initQunAd. It also covers the dissolve dialog in ChatQunDetailActivity, the avatar and unread-count logic in GroupChatListAdapter, and the refresh and delete-visibility checks in SmallClassGroupChatFragment. Comments that still say "type 6" or "type 1" can stay for now. They remain accurate, though they could be cleaned up later.

No behaviour should change, so the best check is one that ties the constants to their numbers. A unit test should assert that each SessionHistory.SessionType constant equals the literal it replaces, for example that GROUP is 1, DISCUSS is 2, CLASS is 4 and FRIEND is 6. Then a later edit to a constant cannot quietly break stored sessions. A search for leftover comparisons of getSessionType() against bare numbers across the project also needs a look, since further files are being touched and some may still be missed.

Beyond that, manual checks of the detail screen for each of a group, a discussion, a class and a friend session should show the same title, head icon, exit-button visibility and member actions as before.